Server variables that are flagged to be stored on the phone (types 21 and 31) do get saved. But a later step that reads the record key from the item's value then finds nothing. Separately, a widget whose tip text is set but which has no source name fails while its tip settings are being parsed. Both should work.

For items with dataType 21 or 31, the decoder calls CommonUtil.savePacket and then clears the item's value to null. The dataType 10 handling further on takes the RMS key from the value, so it gets nothing. The key it needs is the variable's name, which is in stringValue. Rather than teach that later branch a special case, I'll make the value hold that name as UTF-8 bytes in a TypedBytes with type -1. The existing key lookup then keeps working unchanged. The saveResVersion call for type 31 still uses stringValue and sizeHint, and the save still happens before the value is overwritten.

In case 52, tipText being non-null does not mean pv_.sourceName is set. CommonUtil.splitChar on a null source name probably throws, so I'll add a null check on sourceName and skip the settings loop when it is missing. Tests should pin down the bytes saved for a type-21 int, the latest version winning for type 31, the _resVerInfo string, a saved variable still filling its label, and type 22 deleting the record.